The report-content bottom sheet's buttons are handled by a separate click listener class in the same package. It cannot reach the sheet's view model or its lazily read arguments (content type, content id, community id), so the submit button cannot send a report. Submitting should work again, with the state still kept inside the module.

Today `ReportContentBottomSheetFragment` keeps `viewModel`, `contentTypeLazy`, `contentIdLazy` and `communityIdLazy` private. The arguments are read lazily from the bundle and come back null when missing or mismatched. `ReportContentClickListener` lives outside the fragment. For action 0 it needs all four members: it submits only when both ids are non-null, and any other action dismisses the sheet. Private members are invisible to it. I could move the click handling back into the fragment, or pass the values into the listener's constructor. Widening these members to `internal` is the smallest step: the listener keeps its shape and nothing leaks outside the module.

The listener also has to change. It should call `viewModel.submitReport` on the delegated property directly, not through `.value`. It should also pass a non-null content type, probably because `submitReport` expects one. I will default to `ReportContentType.POST` when the argument is missing, and import that type there. The other rules stay as they are: missing ids mean nothing is submitted, and the sheet stays open after submitting. A test should pin down three cases. Submit with full arguments forwards the exact type and ids. A missing type sends `POST`. A missing content id or community id makes no call, and the cancel action dismisses.